The class the update prompt, the trip report flow and the family insights loader all use for their callbacks is named PositiveClickListener. That name fits only the dialog button case and misleads readers elsewhere. It should get a name that fits its wider use, with no change in behaviour.

Today the update dialog listener sets builder.positiveClickListener to a PositiveClickListener built from helper, data, activity, appUpdateManager and appUpdateState. The same class is also built with quite different arguments in other places. In TripReportTask it takes a reporter, a reason and a description. In FragInsightsFamily it takes the observable list, persons, products and breakdown data, and is handed to AsyncTask2 as a background callback. So it is really a shared callback type, probably branching on which constructor built it, and "positive click" describes only one of those uses. I rename it to ReportUploadTask rather than splitting it per use. Splitting would change the dispatch logic, and I want a pure rename.

Everything else in this file stays as it is: the button text fallbacks, DismissCallback(29), and the builder.build() call. Every import and call site has to move together, along with the class declaration. Any remaining reference to the old name breaks the build, so I need to search the whole project. I also need to check that the type of builder.positiveClickListener still accepts the renamed class, since it is probably an interface the class implements. To test, the project should compile, and three behaviours should stay the same. Tapping the positive button on the update prompt should still start the update flow. A trip report should still upload. The family insights screen should still load its breakdown.